The speed-threshold parsing in the mobile detect screen stores its kb/mb unit factor in a local variable called `precision`. The value is not a precision but the factor that scales the number. The misleading name makes the conversion harder to read and review. A clearer name is wanted.

The loop takes each threshold view's text and lowercases it. It sets `precision` to 1024 for a "kb" suffix or 1024 * 1024 for "mb", and leaves it at 0 otherwise. It parses everything except the last two characters as a Float and adds the product, cast to long, to `speedThresholds`. The variable only ever holds a unit scale factor that is multiplied in. Calling it `precision` suggests rounding or decimal places, which nothing here does. I'm renaming it to `multiplier` at its declaration, at both assignments and in the product.

This is a pure rename. The parsing behaviour stays exactly as the existing comment describes, so the comment needs no edit. Fixing the unit-less and non-numeric cases would change behaviour and belongs in a separate change. No other file should reference a method-local variable. Existing tests should pass unchanged. A test that feeds "2kb", "1.5mb" and a bare number and checks the resulting `speedThresholds` values would confirm nothing moved.